The player's click handler declares the stream and media holders it reads from the player view model with an unclear type name, androidx.lifecycle.i0, instead of the Jetpack type that is meant. The same unclear type appears elsewhere, for example in the observer-binding helper, and similar unclear names appear in other files such as the paging adapter's diff callback. The code should name the real lifecycle types so it reads clearly, matches the view model's fields and the helper signatures, and keeps compiling against the actual AndroidX library.

In PlayerClickListener, each branch ("1", "anime", and the media-path branch) builds an Rx request from movieRepository.apiService, subscribing on Schedulers.b_3 and observing on AndroidSchedulers.mainThread(). It then pulls a LiveData holder off the view model (streamData or mediaData), checks it with Objects.requireNonNull, and wraps it in a LiveDataValueConsumer. Those local variables are typed androidx.lifecycle.i0<MediaStream> and i0<Media>. That name is unclear, and it probably no longer lines up with how the view model fields are declared. ObserverBinder.bindObserver is moving to take androidx.lifecycle.MutableLiveData, so the holders here should carry the same type.

The fix is to type the three locals as androidx.lifecycle.MutableLiveData<MediaStream> and MutableLiveData<Media>. These locals are the value sinks for LiveDataValueConsumer, so they need the mutable type, not plain LiveData. I could widen them to LiveData if the consumer only read from them, but it is meant to push values, so MutableLiveData is right. I keep the fully qualified name the file already uses rather than adding an import. The Rx types io.reactivex.rxjava3.core.h and disposables.a still carry unclear names, and I leave them alone here.

Nothing else changes in behaviour. The requireNonNull check still fires before any subscription, the numeric tags (4, 5, and the error tags 7, 8) stay as they are, and mediaPath still keys the episode request. Still to check: that PlayerViewModel declares streamData and mediaData as MutableLiveData, and that LiveDataValueConsumer's constructor accepts MutableLiveData. The main test is that the project compiles. Beyond that, a test should check that a successful stream response lands in streamData or mediaData on the main thread, and that errors reach PlayerViewModelErrorConsumer.